When the Java source contains compile errors, the KIV adapter still hands the broken source to the converter. That yields confusing output or crashes instead of just the compiler's own error messages. Source that javac rejects should stop before conversion, so users see only the real, located diagnostics.

At the moment the adapter takes the JavacTaskImpl, pulls its Context, and always builds a JavaKIVConverter and calls convert2KIV on the elements. It does this even when javac has already reported errors. The converter then walks trees that may be incomplete or wrongly attributed. The compiler's messages, with file and line, already sit in the log, so anything the converter prints on top only hides them. I can ask the compiler's Log for that same context and check nerrors. If it is above zero, I return null instead of converting. I prefer this to making the converter cope with broken trees: the compiler already knows, and it keeps the check in one place.

Returning null means the callers must now expect null and treat it as failure. I still need to look at each caller and update those that assume a result is always there. Warnings do not count toward nerrors, so code that only triggers warnings still converts. A test should feed in source with a type error and check two things: the method returns null and the javac diagnostic appears in the output. Another test should check that valid source still converts as before.